The base screen class logs a "back pressed" message under the screen's name every time the back key is hit. That output is debug clutter. Subclasses override the hook anyway. The default back-key hook should do nothing, and the base class should stop holding state it has no other use for.

Right now AbstractScreen stores the screenName passed to its constructor. As far as this class goes, its only use is as the tag for Gdx.app.log inside keyBackPressed. The default hook writes "back pressed" to the log on every back press, even for screens that never override it. I want the default to be a silent no-op. Once the log call is gone, the screenName field is dead, so I drop it too.

I am keeping the constructor signature AbstractScreen(AbstractGame, String) as it is. The argument is simply ignored. That way every subclass calling super(game, name) still compiles without touching other files. Removing the parameter would be cleaner, but it would ripple through all subclasses. Before deleting the field I still need to confirm nothing reads screenName, for example through reflection or a getter elsewhere. A test only has to check that calling keyBackPressed on a bare subclass produces no log output and does not throw.